When PCoCATlet has no product component model, subscribing or unsubscribing its subviews throws a NullPointerException. The CATlet should work without a product component model. It should still wire its own models to itself, so it can be used without that model being present.

Right now subscribeSubView calls getProductComponentModel() and registers myModel and templateModel on it as listeners. It does this before it registers the CATlet itself on those two models. The unsubscribe method undoes the same steps, and it touches the product component model last. If getProductComponentModel() returns null, subscribing throws on its first line, so the CATlet never gets attached to myModel or templateModel. On the way down, the CATlet is detached first and then the call throws.

I want to guard only the two product-component-model calls in each method with a null check. I'd rather not bail out early, because the listener links between the CATlet and its own models still have to be made. I'll call getProductComponentModel() inside the block rather than cache it. Caching might matter if the getter does more work, but that still needs a look. The model could also change between subscribing and unsubscribing. Removing a listener that was never added is probably harmless, but I should check that.

A test should build the CATlet with no product component model, then call subscribe and unsubscribe. Neither call should throw, and events from myModel should still reach the CATlet.